Info messages shown from several screens (photo update, transactions, fuel and coupon selection) always appear in the default position. They need to be anchorable to a specific view, so a message does not cover important controls. The anchor the caller asks for is currently dropped when the command is replayed to attached views.

In `UpdatePhotoView$$State` the two showInfo commands, one taking a message with a header resource and one taking header and body resources, loop over the attached views and call `_view.showInfo` with only those two arguments. The view interface's showInfo now probably accepts an anchor view id, and the command has an `anchorViewId` available. The state class never forwards that value, so any anchor the presenter passes is lost. That happens both on first apply and on restore after the view reattaches.

The fix is to pass `anchorViewId` through in both methods rather than rebuild the command or add new overloads. The same two-argument forwarding exists in `TransactionsView$$State`, `ChooseFuelView$$State` and `ChooseCouponsView$$State`, so I update all four consistently. Other state classes implementing this interface still need a look. A test should check that an attached view receives the same anchor id the presenter supplied, and that a view attached later gets it on replay.